In JsonUtil, the member-class instantiation switch compares modifiers against the bare numbers 8, 9 and 2. A comment is needed to explain what they mean. Readers should be able to see which modifier combinations each branch handles from the code itself, with behavior unchanged.

Right now, when clazz.isMemberClass() is true, the code switches on clazz.getModifiers() using magic ints. Cases 8 and 9 take the no-arg getDeclaredConstructor path, case 2 uses the first declared constructor with obj passed in, and everything else falls to the default branch. The comment exists only to decode those numbers. I want to use the java.lang.reflect.Modifier constants: STATIC, PUBLIC | STATIC, and PRIVATE. They are compile-time constants, so they are legal case labels, and they have exactly the values 8, 9 and 2, so dispatch does not change. A set of isStatic/isPrivate checks would match more combinations, such as private static or final static, and that would change behavior. I'm not doing that here.

This needs the Modifier import. The comment should say modifiers are compared whole, because exact-match semantics are easy to miss. A test should confirm that a public static nested class, a package-private static one and a private inner class still instantiate the same way as before.